The view-binding classes for adapter view holders and fragments look up their views through a helper called `Utils.a`. That name is unclear and probably does not match the `Utils` helper the binding library actually provides. The bindings should call the library's real lookup method so they build and bind views correctly.

In `SimpleTreeAdapter$ViewHolder_ViewBinding`, the constructor fills `ivLogo`, `tvTitleTree`, `tvContentTree` and `cbAll` through `Utils.a(source, id, description, type)`. The arguments are those of a required, type-checked view lookup: the root view, the resource id, the "field '…'" text used in error messages, and the expected class. The method name itself says nothing. It probably does not resolve against the `Utils` class the rest of the project builds with. The matching method there is most likely `findRequiredViewAsType`, which takes the same four arguments.

I rename the method only. The ids, description strings, target fields and classes stay exactly as they are, so the meaning does not change. The same pattern appears in the other `_ViewBinding` classes, such as the attach-file, array-dialog, monitor, safetest, project-stage and test-fragment bindings. They all need the same rename, and I still need to search for any remaining `Utils.a` calls. A test should inflate a holder layout, confirm each field binds to a view of the right type, and check that a missing id raises an error naming the field.